The reverse-video screen misbehaves in several ways. When the clip reaches its natural end before the end mark, the background music keeps playing. When a picked music file cannot be opened, the screen still acts as if music were selected. When the ffmpeg encode fails, the app reports success anyway: it deletes the extracted frames and moves on. The music player is also never released when music is cleared or the screen closes. Failures should leave the user in a usable state, with frames kept for retry and a visible "Reverse failed" message.

Right now the video's completion listener resets isPlay and isFirstPlay and seeks back to vStartProgress. It does not stop the music, and it leaves vrunnable posted on the handler, so the music runs on past the video. When music is picked, any IllegalArgumentException, SecurityException, IllegalStateException or IOException is only printed. That leaves mPlayer and mediaUri in a half-set state, so the reverse task would later try to mux a file that cannot be opened. The reverse task also returns true no matter what, because FFcmd's run ignores the process exit code. onPostExecute therefore always deletes the frames.

My fix is in three parts. In each catch branch I invoke the existing clear-music click handler instead of writing a second cleanup path; it already pauses the player, nulls mPlayer and mediaUri, and restores the add-music button. That handler currently just drops the player reference, so it should call release() first. onDestroy should also release mPlayer. Its videoview.isActivated() check has little to do with whether cleanup is needed, so I'll check for a non-null videoview instead. The completion listener should remove vrunnable and pause mPlayer when one exists. For encoding, run reports whether waitFor() returned 0 and returns false on exceptions, and doInBackground passes that result through. On failure, onPostExecute dismisses pd, shows "Reverse failed" and returns early, before deleteFile(). That keeps the RevFile frames for another try, and the screen stays open.

The tests should pin all of this down. Firing completion in the existing music test should leave mPlayer not playing and the handler without vrunnable. Registering an IOException for a data source should give a null mediaUri, a visible add-music button, and a video that still plays on tap. Reversing with a nonexistent music path should produce no output file, keep the RevFile directory, close the dialog, and make "Reverse failed" the latest toast.